The street-picking step in the add-address form is copied verbatim into two test classes: SessionJobsTest and AccountJobsTest. Both copies type "Skadarska", wait for the suggestion and tap "Skadarska 32". When the form or the window-focus workaround changes, both copies have to be edited. I want one shared step so the two tests cannot drift apart.

Right now SessionJobsTest inlines the whole sequence. It casts the streetAutoComplete view to AutoCompleteTextView and reflectively calls windowFocusChanged(true) on the decor view's parent so the suggestions can drop down. Then it requests focus, sets "Skadarska", waits until the popup shows a text containing "Skadarska 32", and taps the last match. AccountJobsTest has the same sequence in a local pickStreet, differing in which activity it uses for the focus call and for waitUntil, and in looking the view up with its own find<AutoCompleteTextView>(...)!! rather than Auth.find.

I'll move the sequence into the Auth helper object as a function that takes the Activity. It should use Auth.find, the same lookup SessionJobsTest uses now. The reflective focus call and waitUntil both need that Activity, which is why it's a parameter. SessionJobsTest passes auth and AccountJobsTest passes main. AccountJobsTest keeps its own settle(main) afterwards. Both tests should behave exactly as before, then continue with floor, apartment and "Next".